ImageRef objects are built through a tangle of differently named factory methods, and some of them take a separate source-type enum. Callers such as MenuGroup can't tell which one to use. I want one consistent way to build them so image construction reads the same everywhere, while each image keeps its current type, URL and title.

In MenuGroup, getButtonImage calls ImageRef.createConfig with ImageRef.SourceType.CONFIG, the button URL and the group name. getTileImage does the same for the tile URL but returns null when mTileImageUrl is null. Elsewhere the model classes reach ImageRef through of, ofPlaceholder, createLegacy, createWithFlag, createWithTitle and a SourceType-based create. These are several spellings of the same few cases. I am settling on a plain three-argument create that takes an ImageType for images without a placeholder flag, and moving MenuGroup onto it with ImageType.CONFIG. Keeping createConfig as a special case would leave the naming split in place, so I am dropping it.

The null check in getTileImage has to stay exactly as it is, so a group with no tile still yields null while getButtonImage always builds a ref. ImageType probably needs a CONFIG member, and any remaining SourceType users need a look before that enum can go. A test should pin down that both MenuGroup images have CONFIG type, the right URL and the group name as title, and that the tile comes back null when no URL is configured.